The full-screen hack viewer no longer builds now that the hack model, the shared constants and the view contract have moved on. The model exposes Kotlin properties instead of Java-style getters. The contract hands over read-only lists. The loading-delay constants are probably plain integers, but the handler expects a long. The screen should compile against these types and behave exactly as it does today: the same paging, loading fade, similar-hacks sheet and contributed-hack status and stats. The grid adapter and the Robolectric tests open this screen, so it has to build and run as before.

HackFullActivity implements HackFullContract.View. It receives hacks through showLoadedHacks, addNewHacks and showSimilarHacks, typed today as MutableList<HackModel>, or MutableList<HackModel>? for showSimilarHacks. It reads a hack's status, shares, upvotes, bookmarks, approvedOn and statusMessage through getStatus()-style calls on getHackModel(). It passes Constants.LOADING_DURATION and LOADING_DURATION_VISIBILITY straight into Handler().postDelayed. That code was written against a Java model and a Java-style constants holder. The surrounding code now treats Constants as a Kotlin object (the tests reach it through Constants.INSTANCE) and HackModel as a Kotlin type with properties, so the activity stops compiling.

The fix is to follow the new shapes, not to add adapters around them. The contract methods become List<HackModel>, and the overrides must match exactly or Kotlin reports that they override nothing. Nothing in the activity mutates these lists. showLoadedHacks hands hackList to CardFragmentPagerAdapter, and addNewHacks hands it to mCardAdapter.addNewHacks, so a read-only type is enough here. I still need to check that those adapter methods accept List and not MutableList. The new HacksRecyclerAdapter already takes a List<HackModel>, which fits.

For the model fields, I switch to property access: status, shares, upvotes, bookmarks, approvedOn and statusMessage. Keeping getter calls is not possible once they are Kotlin properties. In the bottom-sheet event handler, the check stays `status != null && status.isNotEmpty()` on two separate getHackModel() calls. That only compiles if status is non-null or a platform type, because a smart cast does not carry across function calls. I need to confirm how HackModel declares it before I rely on it. The behaviour stays the same: a non-empty status together with the GET_PROFILE_CONTEXT pref switches on contributed mode. In the contributed-hack display, an empty status still shows "No hacks found", and "Accepted" in any case still shows the stats.

The delays get .toLong(). postDelayed takes a Long, and the constants are probably Int now. If either is already a Long, the call is redundant but harmless. I prefer converting at the call site over changing the constants' types, because other callers may use them as Int.

The loadKey variable gets an explicit String? type. getStringExtra can return null, and the comment above it relies on that: a missing extra matches no key and falls through to loadHacks(). Kotlin's equals on a nullable receiver returns false for null, so the chain of loadKey.equals(...) checks keeps that fall-through. Writing the type out makes the null case visible rather than leaving it to platform inference.

The tests should pin down behaviour and not only that the code compiles. Opening the activity with LOAD_KEY set to SIMILAR, after a list has been cached in Hawk, should give a pager whose adapter count matches that list. The current item should equal CLICKED_HACK_ID once the looper has idled past the visibility delay. Opening it with no LOAD_KEY should still reach the default load. For a contributed hack, an "Accepted" status should fill share_votes, upvote_votes, bookmark_votes and approvedOn_votes from the model's properties. Any other non-empty status should show statusMessage in contributedHackStatus. addNewHacks after a first showLoadedHacks should grow the pager count.